The auth fragments built on BaseAuthMVPFragment treat their view binding as an untyped value. Each screen, such as the forgot-login "phone found" screen, has to cast `binding` to its own generated binding class every time it touches a view, and the MVP view and presenter types are not tied to the base class either. The base should know each screen's binding, view and presenter types, so subclasses can use `binding` directly without casts and the compiler catches mismatches. Every screen needs to follow the new base contract.

At present ForgotLoginPhoneFoundFragment extends a non-generic BaseAuthMVPFragment. In onViewCreated it writes `(binding as FragmentForgotLoginPhoneFoundBinding)` three times: to set the description text from args, to attach the continue-with-phone click listener, and to pass customerSupportTextView into addForgotLoginContactSupport. It exposes itself through `override val view`, and it overrides toolbar visibility with `fun isToolbarVisible()`. The casts exist only because the base does not know the concrete binding type. Its `view` member also reads awkwardly next to Fragment's own `getView()`.

I am making the base generic over binding, MVP view and presenter. This fragment then declares `BaseAuthMVPFragment<FragmentForgotLoginPhoneFoundBinding, ForgotLoginPhoneFoundView, ForgotLoginPhoneFoundPresenter>`, overrides `mvpView` instead of `view`, and overrides `isToolbarVisible` as a property, matching how the base now declares these members. I write `mvpView` as a `get() = this` getter rather than an initializer. That way it simply returns the fragment whenever it is read and no `this` reference is stored during construction, and it matches the sibling fragments. A typed binding also lets every cast go, so `binding.descriptionTv` and the others read directly. The behaviour of onViewCreated stays the same.

The same migration has to happen in every subclass: email-found, Google-found, multiple-found and Facebook recovery input. Otherwise they no longer compile. Anything in the base that still passes binding around untyped needs a look. There is little to test at runtime. A quick check should confirm that this screen still inflates, shows the description, navigates on continue and wires up the support link, and that the toolbar stays hidden.